Picking a large icon in the connector Details tab and saving copies the image loose into the connector folder, right next to info.json. Icons belong in an images subfolder beside info.json, and that folder may not exist yet, so copying should create it when needed.

Right now `copyFile` resolves the target as the parent of `infoFilePath` plus the source's file name. So an icon lands flat beside info.json. It returns early when the source is null or blank, when the source has no parent (a bare file name), or when the normalized absolute source equals the target. I want the target to be the `images` directory under that parent. Because a freshly created connector probably has no `images` folder, `Files.copy` would fail. So I call `Files.createDirectories` on the target's parent inside the try, where any `IOException` is already wrapped as `UncheckedIOException`.

The same-file check now compares against the path under `images`. That means a source already sitting in `images` is still skipped, while one in the connector root is copied in. Whatever writes the icon reference into info.json probably needs a look so it matches the new location. A test should save with an absolute icon path, then assert that the file exists under `images` with the same bytes.